The buy-chapter dialog in the comic reader, and several screens around it, call shared helpers through one-letter names such as `a.b`, `d.e`, `d.d` and `l.a`. A reader cannot tell from a call site whether it opens a screen, serialises JSON, or shows the app's shared toast. That makes the payment and VIP flows hard to review and easy to break. I want these helpers reachable under names that say what they do, used the same way in every caller, with no change to what the app actually does.

Today the dialog gets three helpers through imports of `e7.a`, `e7.d` and `e7.l`. `a.b.startActivity(...)` opens `WalletActivity` or `Vip2Activity` with a bundle carrying "form" = "readPage" and the comic id. `a.b.e()` returns the current foreground activity. `d.e(event)` is called on the click JSON just before `AppLog.onEventV3("pageClick", event)`, and its result is discarded. `l.a` holds one lazily created `Toast` that is reused for the "今日次数已达上限" message. None of this can be read from the names, and the same calls are repeated in other screens: `MainActivity`, `JoIntFragment` and `WalletActivity`, plus more I still need to go through.

I want to move these onto clearly named helpers. `ActivityStack` would provide `startActivity` and `getTopActivity`. `JsonHelper` would provide `toJson` and `fromJson` in place of `d.e` and `d.d`. `ToastHolder.toast` would replace `l.a`. In `MainActivity` the `e7.h.a` cached-object read would become `PreferenceHelper.getCachedObject`. `ActivityStack`, `JsonHelper` and `PreferenceHelper` live in a `util2` package, and `ToastHolder` in `util`. I am choosing a straight rename at each call site rather than wrapping the old objects or adding convenience methods such as a single "show shared toast" call. The toast block is already copied in several places, and folding it together is tempting. But the copies differ: some use `LENGTH_LONG`, others `LENGTH_SHORT`, and some build the toast from the top activity while others use `this`. Merging them would change behaviour in ways this work should not.

So every branch must keep its present logic. The `toJson(event)` call stays even though its result is unused. I can't be sure the old `d.e` had no side effect, so I won't drop it here. The toast still gets created only when `ToastHolder.toast` is null, and then always has its duration and text set before `show()`. The local `val activity = ActivityStack.getTopActivity()` still shadows the dialog's `activity` property inside that branch, as it does now, and the null check on it stays. I will also update the comment that names `l.a` so it points at the new holder.

One thing to check after dropping the `e7.a`, `e7.d` and `e7.l` imports: no other reference in this file still resolves through them. Short names like `a`, `d` and `l` are also used for unrelated classes elsewhere. `JoIntFragment`, for example, still calls `a.O(...)` from a different import. I need to confirm nothing silently binds to the wrong class or stops compiling. The same care applies to the other callers, which need the same import swap. Any file still pointing at the old names needs a look.

For verification, the build compiling is the first check, since this is a naming change. Beyond that, a test should pin down the following. The wallet button and the gold-pay fallback still launch `WalletActivity` with "form" = "readPage" and the current comic id. The VIP branch still launches `Vip2Activity` with the same extras. The "vip_pay_now" and "pay_gold" clicks still send a `pageClick` event with the matching `lockVipPop` value. The daily-limit message uses one shared toast instance across repeated taps rather than creating a new one each time.